This cart click-handling file no longer builds. Several classes it relies on now live in other packages: the filter adapter and its items, the profile item and view-holder classes, and the dialog-showing helper. The product view model's tail property also has a new name. The file needs to compile again against these new locations and names. Its behaviour must stay exactly as it is, including how the product-card click tags its analytics tail, so the cart, filter and profile screens keep working.

TaggedClickListener still imports from the old packages: FilterAdapter.Callback and FilterItem.Range from app.ui.filters, the profile classes from app.profile, and showDialog from app.util. In the product-card branch it reads fragment.viewModel.tail. The filter adapter now sits in app.ui.filters.adapter, where the range item is called FilterItem.PriceRange. The profile types live in the profile package, and the view model calls its tail analyticsTail. None of the old references resolve.

I plan to repoint each import and use import aliases (PriceRange as Range, ProfileModel as ProfileItem, InfoViewHolder as MenuViewHolder, FragmentNavigation.show as showDialog) so the body keeps its local names. Renaming every usage would give the same result with far more churn in a file that is already long. The import named x_2 has an unclear name. It is now taken from app.productdetails.ParametersHelper under the same alias, and I still need to confirm that what the body calls on it exists there. I also import bindingAdapterPosition from app.ui.decoration and copy from app.tail. Both are probably extension functions the body depends on: Tail's copy with locationWay may not be a data-class method, and the adapter position may not come from the view holder itself.

The one real line change is tail becoming analyticsTail, and the comment there has to match. That branch must keep its semantics. It copies the view model's tail into a local variable with locationWay set to PRODUCT_CARD and never writes that back to the view model. Other call sites of viewModel.tail, and other users of the moved filter and profile types, probably need the same update and still need checking. A test should cover the product-card click: the tail it uses carries PRODUCT_CARD while viewModel.analyticsTail is left as it was. A second test should check that a filter price-range reset still reaches the adapter callback.